The single-argument callbacks in the clock and picker UI are typed as our own `Callback` interface, not Kotlin's standard one-argument function type. In places it is even two interfaces, one under `functions` and one under `app.functions`. An ordinary Kotlin lambda, or any object that only implements the standard function type, cannot be handed to these composables and effects. Where a stored value is cast to `Callback` at runtime, such an object would fail. I want every one-argument callback here to accept the standard function type, so callers can pass plain lambdas without adapters.

`ComposeLambdaHolder` keeps its callback in `primary` and casts it to `Callback` in three places:
- When it remembers the updated state.
- In the click-target branch, where it is invoked with a `Function0` reader of the motion state.
- In the item-collector branch.

It also casts the remembered `MultiLambda` effect to `Callback` before passing it to `ResourceStrings.disposableEffect`. The constructor for kind 1 is declared to take a `Callback`. All of these casts tie the class to a project-specific interface. Kotlin's own lambdas implement `kotlin.jvm.functions.Function1`, not this one, so anything built that way breaks the cast. Switching the declarations and casts to `Function1` removes that mismatch without changing behaviour. The reader is still passed as a `Function0`, and the `composer.changed` comparisons still run on the same objects.

I could wrap incoming lambdas in a `Callback` adapter at each boundary. That adds allocations inside composition, and it would defeat the identity-based `composer.changed(callback)` checks in places like `showTimeZonePicker` and `showSoundList`, because a fresh wrapper differs on every pass. Retyping to `Function1` keeps the same instance flowing through, so the skip logic keeps working.

This cannot be done in one file. Several things still need a look:
- `ResourceStrings.rememberUpdatedState` and `disposableEffect` must accept `Function1`.
- `MultiLambda`, `ComposeLambdaBody`, `ContinuationBlock` and `ColorDrawLambda` must implement `Function1`; otherwise the new casts fail at runtime instead of the old ones.
- `SoundListContent` should implement `Function1` directly.
- `ValueAction` and `SheetCallback` need their `onSelect` fields retyped.
- `TimePickerComposablesKt.showRingtonePicker`, `showSoundList` and `showTimeZonePicker` need their signatures updated.
- `RestartLambda` needs its casts updated, along with `SoundPickerKt.AudioPicker` and `ClickTarget.list`.
- `CardActionsContent`'s draw call needs the same change.

Once nothing imports either `Callback`, I'll check whether the interfaces can go.

A test should construct `ComposeLambdaHolder(action, callback)` with a plain Kotlin lambda as the callback and run the kind-1 path. It should check that the lambda receives a `Function0` reader and that its `ClickTarget` result is returned. A second check should confirm that the disposable effect is registered with the remembered effect object and no `ClassCastException`. For the pickers, a test should confirm that an unchanged lambda instance still lets the restart group skip.